The parameter names in BaseFragment's logMessage and onCreate, paramString and paramBundle, say nothing about what the values are. They should read like ordinary Android code, a log message and the saved instance state, so the fragment base class is easier to read. Behavior must not change.

BaseFragment gives every fragment a logMessage helper, which writes to Log.d under the class's simple name, and an onCreate override. That override logs "onCreate", calls super.onCreate and casts getActivity() to AccountRootActivity. Both methods use the generic names paramString and paramBundle. I rename them to message and savedInstanceState, which is the name the framework uses for the Bundle passed to onCreate. ClauseActivity has the same logMessage helper and the same onCreate parameter, so I rename those too and keep the two classes consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses that override logMessage or onCreate still compile. Callers that pass values by position are unaffected. The tag, the log text and the order of calls stay exactly the same. No new test is needed. Building the project is enough to confirm that every reference inside the two method bodies was updated.